The two server visits that the visits-list tests rely on (ids 900 and 901, with one item line under 900) are inserted by hand inside the test helper, not held in the shared test data that every test starts from. That hides what the "from the server" state really is, and the other visit tests in this class only pass because the visits table starts empty. The visits should exist in the common starting data, and every test here should still pass and check the right rows with them present.

Today `savedVisits()` logs in and then runs three raw inserts into `ro_ocjena_posjete` and `ro_ocj_pos_stavke`: visit 900 for operator 20 at customer 102, visit 901 for operator 99 at customer 103, and item 902 under visit 900. Only tests that go through this helper see those rows. The rest of the class assumes an empty table. The test that records a new visit reads its result with a bare `row(...)` over the whole table, and the cancel-flow test checks that the row count is "0".

I want these visits to come from the shared starting data, which probably means the seed data the tests load, not test code. Once that is in place, the inserts in `savedVisits()` would clash with the seeded primary keys, so I drop them and leave the helper doing only the menu click and the activity hand-off. Adding them again under new ids would just double the fixture and keep the hidden setup I'm trying to remove.

With the seeded rows present, two assertions have to change. The saved-visit check must skip 900 and 901, or `row` could return a seeded visit instead of the new one. Filtering on `id not in (900, 901)` keeps the expected string intact, including the `id` taken from it for the follow-up `ro_ocj_pos_stavke` lookup. The cancel flow still has to prove that nothing new is written, so its count becomes "2", the two baseline visits and nothing more. I still need to confirm the seed actually holds both visits and item 902 with the same values the removed inserts used, so the list-screen assertions keep their meaning.